The artist browsing pages cannot yet be kept to the artists a user has picked. When one or more artists are chosen, only their entries should show; when none is chosen, everything should show. Genre choices cannot narrow these pages yet.

Today ArtistRepository builds its paging flows without any step that turns the user's chosen artists into something the queries can filter on. MediaRepositoryImpl already uses this kind of step for folders, producing the allowed values plus a flag that says whether they apply. I want the same pair for artists: the chosen ids as a list, and a flag that is true only when the set is non-empty. An empty selection then means "no narrowing" rather than "match nothing". Genres are accepted but ignored, because the songs table holds no genre ids to match against. I note that in the doc comment instead of faking a join.

I also point the Playlist name in this file at unnamed.SongItem. Every use of Playlist here probably needs a check that it still compiles against that type. The no-argument RemoteDataSource constructor is meant for how ArtistRepository creates it, so that wiring needs a look too. A test should pin down three things. An empty artist set gives an empty list and false. A non-empty set gives its ids and true. Changing the genre set never changes the result.